The basket service and many other classes validate arguments through a helper imported from h.y.c, whose methods have one-letter names like f, so the null checks are hard to read. They should use the standard Kotlin runtime helper, so the intent is obvious and the code builds against the normal library.

Today calculateBasket and calculateBasketStatus call Intrinsics.f on the request before building a CalculateBasketRequest or CalculateBasketStatusRequest and adding it to the queue. The name f says nothing about what it checks, and the class comes from the unclear h.y.c package. I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "request" label. It is a drop-in replacement: the request is still rejected when null, and only the request is checked, not the listener. I would rather use the real library entry point than wrap the odd helper in a local one, because the same checks are spread across many classes.

Those other classes need the same edit. That includes the helpers that map to other calls, such as e to checkNotNullExpressionValue and k to stringPlus, and the Function1 and Lambda imports that move to kotlin.jvm. I still need to confirm that the Kotlin standard library is a declared dependency and that nothing else still imports h.y.c. The exception type that checkNotNullParameter throws depends on the Kotlin version, so I should check any caller that catches it. A test should pin down two things: a null request throws before anything is queued, and a non-null request still reaches the request queue with its callback.